Picture uploads leave the user stuck when something goes wrong. After a failed real-person photo upload, the submit button should be usable again. A picked picture that turns out to be an empty file should be rejected with the proper "not legal" or "not allowed" message, not passed on. On the background screen this should also clear the loading state without closing the screen. A refused avatar upload should not produce a stray toast the next time the profile is opened.

Among the failures the upload tests currently cover, one is that the cached files are deleted before the real-person upload reads them, which ends in the "图片上传失败！" toast. Nothing checks what state the screen is left in afterwards. The case where the file still exists but has zero bytes is not tested either. I want the tests to pin down the outcome the user sees. In the real-person flow, tv_submit must be enabled again both after the deletion failure and after an empty file, which should show upload_head_image_not_legal. In the background flow, I truncate the file at objectKey right after picking. The test should then expect picture_not_allowed, the loading indicator gone, and the activity not finishing. That is probably the cases where the production code currently hangs or closes the screen, and the fixes themselves still need a look.

For storageRefusals, I log in first, probably so the profile belongs to a known account rather than whatever an earlier test left behind. After the "上传凭证无效" refusal, I reset ShadowToast, open a fresh profile and click the avatar row. No toast should appear, so nothing from the refused upload may carry over into a new screen. Opening new activity instances, instead of reusing the old one, matches what a user does when coming back to the screen.